Several interceptors in the network adapter, and a few nearby helpers, assign a value to a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. The code should return the expression directly, with behavior left exactly as it is, so the signing interceptors read more cleanly.

In three interceptor blocks of NetworkAdapter, each try block signs the request with nateOAuthConsumer, unwraps it to an OkHttp Request, and passes it to chain.proceed. The result goes into a local named response, and the next line does return@Interceptor response. The local adds nothing: no logging, no inspection, no later use. So I can fold it into return@Interceptor chain.proceed(...) directly. The catch of OAuthException, rethrown as IOException with "Auth Error : ", stays the same. The expression sits inside the same try either way, so signing failures are still converted. The non-null assertion on nateOAuthConsumer also stays as it is.

The same cleanup fits elsewhere. In Authorization, the Auth_S temporary before returning Auth.toString() can go. In Connect.clearUserData, I can call AuthPreference.clear() directly and pass MainAuthClient.application.applicationContext straight to NateCookieManager. This is purely a readability change, so no new test is needed. Existing tests should show that a signed request still goes through the chain and that an OAuthException still surfaces as an IOException.